In the replay's SCRUB mode, turning the crown past the landing pushes the playhead beyond the end of the flight. Turning back then does not move the elapsed-time readout straight away, because the playhead first has to come back from past the end. The same can happen before the start. The playhead should stay within the flight: after overshooting the landing, a single detent back should already show an earlier time. This keeps crown scrubbing predictable at both ends of a replay. The replay tests should also save their sample jump the same simple way other tests do.

Today `setSliderValue` in `EvtatorScreensKt` writes whatever value it receives into the slider's `MutableFloatState` and passes that same value to the seek callback. Nothing bounds it. Each crown detent nudges the value, so five detents past the landing leave it above 1. The next detent back only reduces that excess, and the timer does not change. The existing test in `ReplayCrownTest` that walks back to 0:00 even has a comment saying the playhead is not held to the timeline. That is the behaviour I want to remove.

The cleanest place to fix it is the single setter both paths go through. I will coerce the value into 0..1 with `RangesKt.coerceIn` before it is stored and before `onSeek` is invoked. Then the displayed position and the seek target cannot disagree. Clamping only at the crown handler would leave other callers of the setter unbounded. Clamping only inside the seek would leave the stored slider position out of range, which is exactly what causes the dead detents. The lower bound matters as much as the upper one: turning back past the start should also stop at 0.

I will drop the parenthetical from the comment in the walk-back-to-0:00 test, because it becomes false. That test's loop still turns at most 80 detents until "0:00" appears, and clamping at 0 only makes it settle sooner.

The new test, `crownScrubStopsAtTheLanding`, saves a tracked jump whose two fixes are 60 seconds apart. It opens the saved jump, waits for ORBIT, taps ⏯ and SCRUB, turns the crown five detents forward and one back, and then expects "0:59". That pins down the symptom directly: after overshooting, one detent back must move the timer. I close the controller before asserting and include the screen text in the failure message, matching the other tests here.

`saveTrackedJump` currently builds a throwaway `ViewModelStore` and `AltimeterMainViewModel` only to reach `deps.getFlightState()`. It then runs `LoadForecastCoroutine` under `runBlocking`, wraps `InterruptedException`, and clears the store. That is a lot of machinery to persist one jump, and it repeats what a shared helper can do. I will route it through `JumpLogFlightsTest.save(application, jump)` instead. I still need to check that this helper stores the jump where `JumpLogFlightsTest.openSavedJump()` finds it, as the old path did, so that this and the other callers of `saveTrackedJump` keep opening the same flight. `saveTrackedJump` still returns `end`.